The suggestion-building code in AppSuggestionTask puts each package name into the suggestion maps with an explicit (String) cast on packages.get(...). The cast adds noise and probably triggers redundant-cast warnings from the IDE or linter. Please tidy this up so the code reads cleanly and builds without those warnings. The suggestions produced (ids, package names, titles, text) must stay exactly the same.

In run(), the loop over packages builds a ConcurrentHashMap per index. Index 0 gets id "1" and the "Remote AC Universal" entry. Index 1 gets id "2" and "Cast for Chromecast". Index 2 gets id "3" and "Screen Mirroring". If items ends up empty, a fallback map is built from packages.get(0). Each of these four spots writes the "package" key as (String) packages.get(i) or (String) packages.get(0). The suggestion maps are raw ConcurrentHashMap, so put takes any Object and the cast adds nothing at compile time. packages is probably declared with a String element type, which would make the cast redundant outright. I still need to check its declaration. If it turns out to be a raw list, dropping the cast only removes an early ClassCastException that would not fire for the string entries it holds.

I'll remove the cast at all four sites and not touch the rest. Adding generics to the maps or restructuring the nested if/else on i is tempting, but it is broader than this cleanup and harder to verify. I'll keep every key and value literal as it is. A test should run the task with a known packages list and assert that each produced map has the expected id, package, name, big and small values. It should also cover the empty-items fallback, whose package must be packages.get(0).